The composable lambdas return a `Unit` singleton from packages that vary by file: `base.Unit.INSTANCE`, `base.UnitValue.INSTANCE`, `Unit.instance`, `lang.Unit`'s `Unit.a`. Every `invoke` here should return the single standard `kotlin.Unit.INSTANCE` so that return values are consistent and the code compiles against one unit type.

`PlanCardLambda.invoke` has two exits. One is the early skip path, taken when `(i & 147) == 146` and the composer allows skipping, which calls `skipToGroupEnd`. The other is the normal path after `Composables.showPlanCard`. Both currently return `base.Unit.INSTANCE`. The other lambdas in the tree mix several unit references. At least `ClearCodeCoroutine` already declares a `kotlin.Unit` local but assigns it from `base.Unit.INSTANCE`. That probably means the surrounding interfaces expect `kotlin.Unit`, and the `base` variant is a leftover.

I'll make both returns in this file fully qualified as `kotlin.Unit.INSTANCE`, with no import. That matches the fully qualified style the file already uses, and the skip logic and the argument passed to `showPlanCard` stay exactly as they are.

The same substitution has to happen everywhere. Files that import `base.Unit` or `lang.Unit` need the import swapped, and calls to `Unit.instance` or `Unit.a` must become `INSTANCE`. A test should check that both the skip path and the render path return the `kotlin.Unit` singleton. Beyond that, the whole module compiling is the main check.